The character-info list refresh task is hard to follow and barely hangs together. It reaches the settings store and the Stella API through helpers whose purpose is unclear, waits for connection through a hand-built callback producer, and the use case launches a task class whose name does not match this one. The refresh should talk to the use case's settings store and its Stella API client directly, so the flow is readable and the wiring is consistent. Caching and the not-connected failure must behave as before.

Today `doTask` gets the settings store through `task.getSettingsRepository()` and the API through `task.api`. It waits for the first connection state with a `callbackFlow` that registers a `ProducerCallback` on `connectionObservers` and stays open through `awaitClose` until `first()` cancels it. It then builds the list with `GameCharacterInfoListFlow(api.requestGameCharacterInfoList { }, api, 0)`. The use case itself exposes `settings` and an untyped `Lazy` called `characterInfoList` built from `SharedLambda(this, 26)`. Its builder instantiates `GetGameCharacterInfoListTask$doTask$1` rather than this class. The indirection gives no benefit, and the names do not line up.

My plan is to type `characterInfoList` as `Lazy<StellaApi>` built from the context, and have `doTask` read `task.settings`. Instead of the callback producer, I'll await the client's own `connect()`, which I expect returns whether it connected. The profiles come from `observe { it.basicProfiles }.first()` passed to `toGameCharacterInfoList`. `fetchProfiles` is the other option, but it maps to names rather than character infos, so it is the wrong shape here. The use case's builder then has to construct `GetGameCharacterInfoListTaskDoTask(booleanValue, this)`.

Ordering must stay as it is. The cache check comes first when `forceRefresh` is false. A false connection must raise "Not connected" before any request or cache write. The list and the timestamp are written, and then the stored value is emitted, with null becoming an empty list. One edge case: `observe` emits nothing when the session query returns null, so `first()` would throw there. That probably needs a look. Tests should cover three things. A fresh cache must skip the network. A disconnected client must fail with no writes. A successful fetch must store both the list and the time and then emit the stored list.